Choosing an image through the in-app file list in the crop screen does its own ad hoc replacement of the current image instead of behaving like a normal system pick. The two paths can drift apart. Picking a file either way should replace the current image identically.

When the in-app picker returns, the callback collects the selected files as uris and uses only the first one. For that uri it resets scaleValue to 100, sets it as both the original and the edited uri of imageParam (through a `!!`), stores it in newUri, starts setImageUriAsync on cropImageView and calls loadImage. This duplicates by hand what a native pick is meant to do. Any state the native path resets or updates beyond these few fields is probably missed here, and any later fix to the native path would not reach this one.

I'll route the first uri through onImageSelected, the handler the native pick probably already uses. That leaves one place that defines what replacing the image means, and it drops the `!!` on imageParam from this callback. The guard that needs at least one uri stays, and extra selections are still ignored. I still need to check that onImageSelected covers the scale reset and the original/edited uri handling, and that it is safe to call from this callback. A test should pick a file through this dialog and confirm that the resulting item and view state match those after a native pick.